When a question's sound fails to load, for example because the audio file is missing or unreadable, tapping play still reaches the MediaPlayer and calls start or pause on a player that was never prepared. That can throw or log errors. The play button should simply do nothing until the sound has actually loaded.

Right now the loading code calls reset, setDataSource and prepare inside a try block. An IOException is only printed. The play button's click handler checks only that mediaPlayer is not null, and then it calls isPlaying, pause or start. After a failed load the player exists but sits in an idle or error state, so those calls are invalid. On Android that probably leads to IllegalStateException or error callbacks. A null check can't tell "loaded" apart from "failed to load". Resetting mediaPlayer to null on failure would ripple into the other code that uses the player, such as release and the resume logic around playingAtPause, so I'd rather keep the player and track readiness on its own.

I'll add a boolean audioLoaded. It becomes true right after prepare succeeds and false in the catch block. Each new load sets it again, so moving to a fresh question after a failed one recovers once its prepare succeeds. The play handler also returns early when audioLoaded is false. The sibling activities that follow the same play and prepare pattern need the same guard. A test should make prepare fail, tap play, and check that there's no crash, no start call and no icon change. It should then check that a good load makes play work again.